Several places that detect bold text compare a StyleSpan's style against a bare 1 and need a comment to explain that 1 means bold. The checks should state their intent in the code itself, so readers need no comment to decode them. Bold detection must behave exactly as it does now.

In NoteSpanAction, the loop over the StyleSpan array checks whether getStyle() equals 1. A comment explains that 1 is Typeface.BOLD and that the first bold span found stops the search. If bold is not already in noteEditFragment.activeStyles, the code toggles TEXT_BOLD. The same bare 1 shows up in IdeaEditorSheet, EditFragmentPairAction and NoteEditFragment, each with its own comment. So I am fixing all of them together rather than one file. The fix compares against Typeface.BOLD directly and imports android.graphics.Typeface in each file. The "style 1 is bold" part of each comment can then go. I keep the remarks that still say something: the stop-on-first-bold note here, and "italic and other styles do not count" in NoteEditFragment.

I use the platform constant and not a local one because the framework already names this value. Typeface.BOLD is 1, so behaviour stays the same. BOLD_ITALIC (3) still does not count as bold, since the check is exact equality and not a bitmask test. That is worth a test: a bold span should switch TEXT_BOLD on, while italic and bold-italic spans should leave it unchanged. Other files may hold the same literal and still need a look.